The string-decoding helper in CaptchaLauncher is harder to read than it needs to be. It keeps an alias of its byte buffer under a second name, a one-use local for the first-byte constant, and a cached length. The comments describe the aliasing, not the logic. I want the method simplified so the XOR chain is easy to follow, with every existing encoded string decoding exactly as before.

Right now `decode` parses hex into `bytes`, then declares `result` as the same array and reads and writes through both names. It XORs the first byte with `charCode` (0x78) and chains each later byte with the previous still-encoded byte and `key`. Because `result` and `bytes` are one array, the second name only makes the reader check the aliasing, which the loop comment spends most of its words on. `charCode` is used once, and `length` just repeats `bytes.length`. I'll work on `bytes` directly, inline 0x78, and loop to `bytes.length`. The loop must still copy the encoded byte into `next` before overwriting it, because the chain depends on encoded values, not decoded ones. The comments need rewording: drop the aliasing remark, and change the empty-input note to `bytes[0]`.

Behaviour must not change. Empty input still throws at index 0 and returns "". An odd trailing hex digit is still ignored. The per-class constants 0x78 and 0x4d stay as they are. Logger's copy of `decode` gets the same cleanup with its own constants. The callback-handler helpers only lose a temporary `output` variable. A test should round-trip a few known encoded strings through the old and new `decode` and expect identical output, including empty and odd-length input.